Recomposition lambdas like FooterComposable route their changed-flags bookkeeping through updateChangedFlags on BaseAdCallback, an ad-callback class with no connection to composition. That couples UI rendering to an ads type, which misleads readers. The flag adjustment should come from the composition runtime instead.

FooterComposable is a two-argument lambda that calls Components.StatusDialogs with the captured enabled and checked booleans and the leading and trailing content lambdas. In both switch branches it forces bit 0 of the changed mask and passes the result through BaseAdCallback.updateChangedFlags, imported from the ads package. That helper is runtime bookkeeping for recomposition. The runtime package already has RecomposeScopeImplKt, which is the natural owner of updateChangedFlags. So I'll call RecomposeScopeImplKt.updateChangedFlags, import it from runtime, and drop the ads.BaseAdCallback import, since this file no longer uses that class.

Both branches keep passing i2 | 1, so the flag value only changes if the two helpers behave differently. It's worth checking that they match. The same swap is needed in the other recomposition lambdas: ContentComposable, TutorialTitle, WhipScreenLambda, ContentSwitchLambda and the rest. Some of them still call composables on a BaseAdCallback class, and those imports stay. A test should check that StatusDialogs receives updateChangedFlags(i2 | 1) in both branches.